Terrain stamping and tile checks are hard to read and easy to break. The rule for which tiles a pond may overwrite lists bare tile numbers (0, 1, 2, 3, 29, and 11 for road), and the oval-stamp flag is named `onlyTerrain` even though it means "only overwrite tiles that may be covered". Both should read clearly, with tile ids written by name. Pond placement must behave exactly as before.

Right now `isPondOverwriteOk(int, boolean)` accepts tile 11 only when `allowOverRoad` is set, and otherwise compares against 0, 1, 2, 3 and 29. The comment next to it has to explain what 11 means, because the number says nothing by itself. `stampOvalPatch` takes a boolean `onlyTerrain`, and the Javadoc has to clarify that it restricts overwriting to tiles that `isPondOverwriteOk(int)` allows. The name suggests something else. The same kind of magic number turns up elsewhere too: tile size 20, player size 32, and maze rock 200. So I'm cleaning these up together rather than only here.

In this class I'm renaming the parameter to `onlyPassable`, in both the signature and the Javadoc. I'm also replacing each literal with the matching named tile id on `MapGenerator`: road, ground, grass, dirt, tree and water. I need to confirm those constants hold exactly 11, 0, 1, 2, 3 and 29. If any differs, the set of tiles a pond can overwrite shifts silently. The rename doesn't change behaviour, because Java callers pass the flag by position. Nothing outside this class should need to change, apart from any Javadoc links elsewhere that mention the old name, which are worth a quick search. A test should check that `isPondOverwriteOk` returns true for exactly those five ids, returns true for road only when the flag is set, and returns false for something like maze rock. It should also check that `stampOvalPatch` with `onlyPassable` set leaves non-overwritable tiles untouched.